Several RecyclerView adapters call their backing list `mDisplayBoardModelList`, which is a name copied over from a display-board adapter. In `AdvocateCaseStatusAdapter` the list holds case-status data, and the owning `AdvocateCaseStatus` reference is called an "activity". These misleading names make the code harder to read and maintain. Each name should describe what it actually holds.

`AdvocateCaseStatusAdapter` stores an `ArrayList<CaseStatusModel>` in a field called `mDisplayBoardModelList`. It keeps the `AdvocateCaseStatus` it was handed in a field called `caseStatusActivity`. Both names look inherited from another adapter. Readers get the wrong idea of what the list contains, and the word "activity" is probably also wrong if `AdvocateCaseStatus` is really a fragment, which I should confirm. Sibling adapters (CustomizedPDfAdapter, CauseListPdfAdapter, CaseHistoryDetailsFragmentAdapter, NextDateOfHearingAdapter) have the same copied field name, so I'm giving each a content-specific name rather than one shared generic name.

Here I rename the field to `mCaseStatusModelList` and the reference to `caseStatusFragment`, along with the matching constructor parameters. This is a pure rename, so behaviour must not change. Every use of the old names elsewhere in this class, such as `onBindViewHolder` and `getItemCount`, probably has to follow, and I still need to check that. The constructor signature keeps its types, so callers are unaffected. The existing list-binding behaviour is enough as a check; a successful compile is the main thing to confirm.